Several list screens, including the notification screen and the profile lists (blocked, recently joined, viewed-by, featured), no longer build. Their code reaches the veiled list view's inner RecyclerView, layout manager and adapter, and the view models' loader flag, in a form that no longer matches how those components expose them. The screens should compile again and behave as before: veiled placeholders on first load, margin decoration, paging on scroll and the loader toggling on refresh. Nothing visible to users should change.

Right now the notification activity uses Kotlin property syntax on the veiled list view. It reads `recyclerView` and its `layoutManager` in `scroll()`, assigns `layoutManager` and `adapter` in setup, and adds the margin decoration through `recyclerView`. It also calls `get_showLoader()` on the dashboard view model. None of these resolve now. The list view probably declares explicit `getRecyclerView()`, `setLayoutManager()` and `setAdapter()` functions, and Kotlin does not turn those into properties when the class is itself Kotlin. The view model probably exposes `_showLoader` as a plain property, so no `get_showLoader()` method exists.

I will change the call sites to match what the components expose. I will call the functions directly and read `_showLoader` as a property. I could instead add properties or extension accessors to the view, or a getter to the view models, so the old syntax keeps working. That would mean changing shared components to suit their callers, and the pattern repeats across several activities. Adjusting the callers is smaller and leaves the components as they are. Every activity using `rvOneWayMatch` or `rvNotification` needs the same change, as do any other files that call `get_showLoader()`.

Behaviour must stay the same. `scroll()` still casts the inner layout manager to `LinearLayoutManager`, so it has to run after setup assigns one. In the notification setup the layout manager is assigned twice and the later `linearLayoutManager` wins, which this rewrite keeps. The main test is that the project compiles. After that, a manual check should confirm that scrolling down still loads further pages and that a refresh shows the veil again.